In the work-sheet operation screen, two problems need fixing. First, when a service call fails and the wrapped cause has no message, the error handling crashes instead of telling the user "网络异常". Second, when the user picks 处理完成, 延期申请, 延期审批通过, 延期审批不通过 or T2申请T3支撑, the reply/notify role selections and the "notified" state from an earlier operation carry over into the next screen. That can send notifications to the wrong people. Each of these operations should start with a clean role selection, and a failure with no message should show the generic network error.

In the UndeclaredThrowableException handler, I read ex.getCause().getMessage() directly and then call message.equals("连接超时"). A cause without a message returns null, and the equals call throws a NullPointerException. The comment above the handler says any cause other than the two known messages should be reported as "网络异常". A null message belongs to that group, so I wrap the value in String.valueOf. A null then becomes the text "null", matches neither known message and falls through to the generic branch. I prefer this over an explicit null check because it keeps the existing if/else chain unchanged. I'm assuming getCause() itself is non-null for these proxy exceptions, which is probably true but still needs a look.

The second problem is in the operation switch. Cases 11, 16, 27, 28 and 52 each build a WorkSheetOperatePo and start a new activity: FWSDone, WorkSheetExtension, FWSTranserT3Help, or the approval screens. GlobalWorkSheetToRole keeps static state: the reply roles, the FWS notify roles and a notified flag. Nothing resets that state before these screens open, so roles picked for one work sheet or operation leak into the next. My fix is to call setNotified(false), removeAllReplyRole() and removeAllFWSNotifyRole() in each of those cases before starting the activity. In 27 and 28 the reset can sit at the top of the case. In the others it goes just before the Intent is created. Either placement runs before startActivity, which is what matters.

Resetting in the target activities' onCreate would be another option. But those screens may be reached from other paths that rely on existing selections, so I keep the reset at this dispatch point. I should check whether the other cases in this switch need the same treatment. I'm leaving them alone for now because I can't confirm that.

For tests: mock the service so it throws an UndeclaredThrowableException whose cause has a null message, then assert that the response gets serviceFlag "FALSE" with "网络异常". For each of the five operations, fill GlobalWorkSheetToRole with roles and set notified to true, trigger the operation, and assert that both role collections are empty and notified is false when the new activity starts.